The header list that DirectEntitlementService builds before signing in is a raw, untyped List. The compiler raises unchecked warnings on it, and nothing stops a non-header from being added. It should be typed so the warnings go away and the list's contents are clear, with no change in behaviour.

When the DirectEntitlement endpoint is configured, the service creates a raw List through a raw ArrayList and adds a BasicHeader for "Accept: application/xml". Raw types work at runtime, but javac reports unchecked warnings for every add. Later code that reads the list also gets Objects back instead of headers. Nearby cleanups elsewhere in the project drop casts that generics make redundant, so this fits the same effort.

I'll declare the list as List<Header> backed by an ArrayList<Header>, which means importing org.apache.http.Header. I'm using the interface rather than BasicHeader because whatever consumes the headers probably expects Header. I'm writing the type argument out rather than using the diamond form, since I'm not sure which Java level the project targets. I still need to check how the list gets passed on, in case the receiving method has a raw or different parameter type. Nothing changes at runtime, so no new test is needed.